Two world flags have misleading names. `showingMenu` actually means the player is walking: it drives movement and the walk animation. `loginPending` actually means an attack swing is in progress. Anyone reading the game loop, the renderer or the tests is misled about what these states control. Rename both so their names match their behaviour, with no change in behaviour.

In the game loop, `showingMenu` gates `world.movePlayer(world.player.direction)` in screen mode 0. It also gates the advance of `clockTicks` and `ticksSinceSave`, which the renderer uses to pick walking frames from `mobFrames`. When the player's health reaches zero, entering mode 4 clears it. Nothing about a menu is involved, so `isWalking` is the honest name. `loginPending` is cleared together with `isJumping` once `walkSpeed` reaches 2. The renderer uses it to choose leg frames and item offsets during a swing, and the mob test waits on it between FIRE actions. So it means a swing is in progress, and `isSwinging` fits.

This is a pure rename, so every read and write has to move together. That covers the field declarations in WorldCanvas, the game loop, the drawing code in GameCanvas, the two comments mentioning the old names, and MoveTest and LifeTest. Any other uses in the project still need a search. No logic changes, so the existing tests should pass unchanged once they use the new names. They already pin down that walking stops on key release and that swings finish between hits.